When the order preview comes back with coupon data but no coupon selected, placing the order sends no coupon at all. The server reads that as "choose for me" and may apply a coupon the buyer never saw or wanted. An empty pick in the preview should tell the server that no coupon is wanted. Only a preview with no coupon data should still leave the choice to the server.

Today pickedCoupon returns null in three cases: the preview has no couponData, selectedCouponIds is null, or the list is empty. Otherwise it returns the first id. null already means "server decides", so a preview that explicitly picked nothing collapses into the same signal. That is the cause. The request type needs a third meaning: 0 for "no coupon". Its doc comment should say so alongside the existing null rule.

I'll keep the null return only for a missing couponData. For a null or empty id list I'll return 0L. I'll use ListUtils.getLongAt with a default of 0L rather than repeat the null and empty checks by hand. I still need to confirm it covers both a null list and an out-of-range index. A missing orderPreview still gives null, as it does now. A test should walk through the coupon page with a preview that selected nothing. It should check that the order carries no coupon and the total is not discounted. It should also check that with 满300减40 picked, the total stays at 351.20.